The map overlays name their identifiers misleadingly. ZoneAndPoiOverlay.startAnimation takes a parameter called zoneid even when it holds a POI id, and POI or layer variables elsewhere are called "zone". This makes the code hard to read and easy to misuse. Names should match what each one holds, with no change in behaviour.

In ZoneAndPoiOverlay.startAnimation the isZone flag picks which list to search, mLayer.mZones or mLayer.mPois. Both branches compare the id field against the same argument, zoneid. For a POI search that name is wrong. The first matching entry either opens a balloon, when Config.SHOW_MAP_BALLOON is set, or is passed on for animation. An id with no match does nothing. I rename the parameter to a neutral id because it serves both branches. Splitting the method into separate zone and POI methods would change the API for callers, and that is more than a cleanup needs.

The same misnaming appears in related overlays, which change with this one. PoiLocationOverlay uses zoneid or zoneId and Poi loop variables called zone, and it has a hitTestRecr typo. ToursOverlay calls its Layer entries zone. Apart from the zone field of ToursOverlay's Entry, all of these are local or parameter renames, so callers still compile. Behaviour must stay identical, and any existing tests for first-match and no-match lookups should pass unchanged.